Binding classes such as PodcastItemBinding only accept a non-null DataBindingComponent. The data binding framework routinely passes null when no custom component is set, so inflating these layouts through the usual path fails or forces awkward workarounds. These bindings should accept a missing component, just as the standard data binding setup allows.

PodcastItemBinding has a private primary constructor and a public secondary constructor that takes a View and a DataBindingComponent. The secondary constructor forwards the component to ViewDataBinding.mapBindings and then to the primary constructor, which hands it to NewsCardBaseBinding. Both parameters are non-null Kotlin types. Callers going through DataBindingUtil with no default component would supply null, which probably throws at the Kotlin null check before any binding happens. Nothing in this class dereferences the component itself; it only passes it along, so widening the type to DataBindingComponent? is enough.

The same pattern runs across UserProfileBinding, VideoCourseItemBinding, NewsDetailBinding, VideoCourseInfoBinding, SettingsBinding2, NewsTitleItemBinding, VideoAuthorListBinding and others, so I'm changing them together for consistency. The base classes such as NewsCardBaseBinding, and mapBindings, need to accept a nullable component, so I still need to check their signatures. A test should construct a PodcastItemBinding with a null component and confirm that the views are mapped and that invalidateAll runs without error.